The memorial editor's back button, hardware back key and save button call the edit fragment through methods that no longer match how the editor fragments now expose back-handling and saving. A countdown-day editor is being added that drives its fragment the same way. The memorial editor should use the same entry points so back still asks before discarding edits and save still saves.

Right now EditMemorialActivity routes three actions to getEditFragment(). The title-bar back listener and onKeyDown call handleBack(). The save listener calls save(), but only when the storage permission branch isn't taken. The editor fragments now share one contract: onPrepare() does the back/discard confirmation and onLoad() does the save. The new countdown activity already calls countDownFragment.onPrepare() from both its back key and its left button. I'm switching the memorial activity to onPrepare() and onLoad() rather than keeping separate names per fragment, so both hosts talk to their fragments the same way. I still need to check whether handleBack() and save() remain on the fragment type or are gone.

The surrounding behaviour stays the same. Permission request code 100 is still sent through ActivityCompat.requestPermissions, and onKeyDown still returns true so the fragment decides whether the activity finishes. A test should check three things: back from the key and from the button both reach onPrepare(), save with permission granted reaches onLoad(), and save without permission only requests permissions.